The second tab in the home screen's bottom navigation opens the news screen, yet the identifier behind it is named as if it were a "live" tab. Anyone reading the menu setup or the click and reselect handlers is misled about what that tab does and has to trace the code to find out. The tab's identifier should be named for the news destination it leads to. The menu must look and behave exactly as it does now.

In HomeActivity's companion object there are three private constants used as bottom-menu ids: ID_HOME is 1, ID_LIVE is 2 and ID_RATING is 3. initBottomMenu registers a MeowBottomNavigation.Model for each, and ID_LIVE goes with the ic_side_policy icon. Both setOnClickMenuListener and setOnReselectListener send ID_LIVE to goToFragment(NewsFragment(), ""). So the name says "live" while every place that uses it means news. That mismatch is the whole problem, and it will likely cause trouble when someone adds a real live tab or edits this menu.

The fix is to rename the constant to match its destination and keep its value of 2. I could change the value or rearrange the menu at the same time, but the ids are probably tied to the order of the tabs and to whatever the show listener does. Changing behaviour in the same step as a rename is not worth the risk. The constant is private to the companion, so the rename cannot reach other classes. The registration and the two when branches in this class are the only uses, and all three have to change together or the file will not compile. I will still grep the project for "ID_LIVE" and for any "live" wording tied to this tab, such as strings or comments, since those would live elsewhere.

I will leave the icon as ic_side_policy even though the name fits news poorly, because changing it would alter the visible menu. No new test is really needed. A check that tapping and reselecting the second tab both still open NewsFragment would pin down that the rename changed nothing.